The cinematic bar rendering in BattleBars keeps its slide progress in a local named `thin`. The name reads as if bars get thinner as it grows, but the value actually rises from 0 when the bars are fully out to 1 when they are fully in. The variable needs a name that matches its meaning, with rendering left exactly as it is.

In the render path, `thin` is computed as 1 or 0 when no slide is in progress (a negative `at`), depending on `on`. Otherwise it is `easeOut((now - at) / 400f)` while switching on, or one minus that while switching off. Rendering returns early when the value is at or below zero. The value then scales the bar height: `Math.min(30f, 15f / u) * thin * u`, rounded up, plus one. A larger value means taller bars, so the quantity is really how much of the bar is shown. The name `thin` suggests the opposite and invites a sign mistake in later edits.

I am renaming it to `shown` at its three uses: the declaration, the early-return check, and the height formula. I am not inverting the value to fit the old name, because that would change the arithmetic and the comments that cite easeOut(0.5) = 0.875. The rename should leave the drawn pixels identical. Any check is just that bar height at a given time is unchanged, for example 16 px at H=720 with bars fully in.